The boot test also checks how a store purchase ends. It does this by calling the store class's private methods through reflection and polling its state. That overlaps with the key-driven store test, and it ties the boot test to internals that have nothing to do with starting the game. The boot test should cover only the start: the JAD properties, the sound prompt, the menu bar and the save. The purchase ending should be covered in one place, through real input.

The boot test has a method, aPurchaseBySmsEndsUnpaid, that loads GameState from the engine's class loader. It makes start, send, state and isConfirmed accessible, fires a send for item 2, and busy-waits with 20 ms sleeps while state reads 1. It then expects state 3 and an unconfirmed item. This reaches past the UI into private static methods by name. Any rename or signature change inside GameState breaks a test whose subject is booting. The polling loop also has only the 30-second test timeout as its limit. StoreTest probably already drives the same purchase by keys and asserts the same unpaid ending, though I still need to check that before dropping this one. If it does not, that coverage has to be moved there rather than lost.

I'd rather delete the method outright than trim it or keep a smaller reflective check. Two tests of one outcome, one through input and one through internals, will drift apart. The key-driven one is the one that reflects what a player actually does. The class Javadoc lists "a purchase's end" among the things this class covers, so it needs rewording to point at StoreTest. The remaining boot assertions stay as they are, including the check that the record stores exist. After the deletion, the Method import and perhaps assertEquals may be unused in this file, so I'll check them.